The list section label no longer matches the rest of the design system. It still uses the old colour scheme and button API names. It also never wraps long text, even though it allows two lines. List action buttons should render as this label with an optional trailing icon, and the trailing icon's tap should reach the caller separately from the row's own click.

SfListLabel currently paints its row with colorScheme.contrastQuinary and tints its placeholder with colorScheme.contrast. The scheme now exposes names like contrastQuinaryColor and contrastQuaternaryColor, so I switch the background to contrastQuinaryColor and the placeholder to contrastQuaternaryColor. The label text sets maxLines = 2 together with softWrap = false. With wrapping off, text breaks onto a second line only at explicit newlines, so the two-line limit does nothing for long titles. Dropping softWrap lets long section titles wrap and cap at two lines.

The trailing icon builds a ButtonState with contentDescription and onClick, and passes contentColor to SfStyledButton. I move these to a11yIconDescription, extraAnalyticsParams and containerColor. I still need to check that ButtonState's extraAnalyticsParams takes a () -> Unit like onTrailingIconClick. I also need to check that giving LocalContentColor as a container colour looks right for the Text style, since that changes what gets tinted. SfListScopeImpl.addActionButton now builds SfListLabel. Its interface loses the odd supplier default and gains onTrailingIconClick defaulting to {}, and callers may need updating. Tests should cover a long label wrapping to two lines, placeholder rendering, the icon's accessibility description, and the icon click versus the row click.